The recap presenter still builds its deferred recap-processing task from opaque, unclearly named reactive helpers, so its return type is hard to read or call from code that already uses the standard RxJava 3 API. It should expose an ordinary RxJava Completable so callers can chain and subscribe to it normally.

Today buildRecapObservable in ProjectRecapPresenter wraps MultiTaskRunnable2(this, projects, 1) through ff.f_2(..., 0) and returns a we.b_2. I read that as a completable built from an action, but the names say nothing about it. The companion's @JvmStatic buildRecapObservable forwards to it with the same return type. Neighbouring code is moving to RxJava 3 as well: cart deletion, RemoveCartItemAction, DelayedStoreModeStarter and LazyCatalogObservable now use Completable, observeOn and subscribe directly. Any we.b_2 left here would clash with those callers.

I plan to return Completable.fromAction(MultiTaskRunnable2(...)). That is probably what the helper did: it runs the runnable lazily on each subscription and completes or errors with it. I'm assuming MultiTaskRunnable2 fits RxJava's Action, which still needs a check. Both the private method and the static forwarder must change their return type together. Every caller of the static forwarder that subscribes through the old helper needs a look. A test should pin down that nothing runs before subscription, that completion follows the runnable, and that a thrown exception becomes onError.